In the Pix payment screen, the failure handlers decide what to do from the HTTP status of the failed response. They read that status through an unclear member named `a` on the response, not through the response's normal public accessors, and this no longer fits the networking library the project now uses. The 406 and 409 special cases must keep working as before. A 409 should close the screen with the pending-order and needs-update extras. A 406 should show the linked error message, or the fueling error screen. A wrong status read would send users down the generic error path.

Every failure handler in this activity follows the same pattern. It takes `event.response`, checks it for null, and compares `response.a.code()` with 406 or 409. The 409 branches put `pendingOrder` and `needUpdate = true` on the intent and call `setResult(0, intent)`. This covers the parking order, parking fetch, booking order, booking fetch, parking access order, parking access fetch, fuel and monthly parking handlers. The 406 branches either build the message with an underlined link label or open `FuelingErrorActivity` with `recoverable` set to false and then call `finishFlow()`.

The weak point is `a`. It is an unclear name, not part of the documented accessors of a Retrofit-style `Response`, and it ties these checks to an internal detail of the library. The wrapped network response is normally reached through `raw()`. The status on that object now reads as a Kotlin property, `code`, and not as a `code()` method. That probably comes from the networking library upgrade that touches other files as well. So the calls here either stop compiling or depend on a member that is not guaranteed to exist.

I could switch to the Retrofit wrapper's own `code()` accessor, which also yields the status. I prefer `raw().code`. It still reads the status from the underlying network response, the same object the old expression reached, so the meaning of each comparison stays the same. It also makes clear that the status comes from the HTTP layer. Both forms should give the same number. I care more about one consistent form across all handlers than about which of the two I pick.

Nothing about branching should change. The `response != null` guard stays in front of every comparison, so a failure with no response (a network error, for example) still skips the special cases and falls through to the existing generic handling. The fuel handler checks 406 and then 409 as two separate `if` blocks, not an if/else. A single status can only match one of them, so that ordering keeps its current behaviour. Since `code` is an `Int` property, comparing it with the literals 406 and 409 keeps working without conversions.

Beyond this activity, I need to confirm that the `response` field on each of these failure events really has the type that exposes `raw()`. Other screens or event classes may use the same `a.code()` pattern, and they probably need the same treatment so the project builds against the new library version. I also need to check whether any helper outside this file still calls `code()` as a method on the raw response.

Tests should pin the behaviour rather than the expression. For each failure event, a response with status 409 should produce result 0 with `pendingOrder` and `needUpdate` true in the intent extras. A 406 on the fuel fetch should start `FuelingErrorActivity` with `recoverable` false and the server's title, message and amount. A 406 on the first handler should show the message with the link label appended when a link is supplied, and the plain message when it is not. A null response and a status such as 500 should take the generic path in every handler.